The union message screen no longer builds against the current shared libraries. The common utilities now expose the bold and foreground-colour span helpers in a different form, so the old static-helper calls no longer resolve. The chat-style recycler view also now takes its load-more handler and its "more older messages" flag through setter calls rather than property assignment. Please bring this screen in line with both APIs without changing behaviour. Paging, the 15-item "has more" rule and the styling of the unbind dialog should all stay as they are. The screen must compile and work again.

Today the screen styles its unbind-union dialog with static calls on `SpannableStringExt`. It makes the body bold, and colours and bolds the cancel and confirm labels with `message_color_333333` and `message_color_53A2FF`. On the recycler view it assigns `loadHandler` an anonymous `LoadHandler` whose `loadMore` calls `viewModel.fetchUnionMsg()`. In the data observer it assigns `hasMoreForwardMessages = newData.size >= 15`. Both styles of call have stopped matching what the libraries offer, so this file fails to build.

The cause sits in code shared by several modules. The common utils now provide `applyBoldStyle` and `applyForegroundColor` as extension functions on the builder, imported by name from `com.valsafen.common.utils`. The recycler view now wants `setLoadHandler(...)` and `setHasMoreForwardMessages(...)`. Kotlin property syntax no longer reaches those members, probably because they are now plain methods. `SystemNoticeActivity` uses the same load-handler pattern and needs the same edit. Other screens in this batch are being updated for renamed view-binding ids, so this is part of a wider pass to follow API changes.

I will fix the call sites rather than add a local `SpannableStringExt` shim or a Kotlin property wrapper around the setters. A shim would keep two ways to do the same thing alive and hide the real API from readers. The call-site edits are mechanical: swap the imports for the two extension functions, call them as receivers on each `SpannableStringBuilder`, and wrap the `LoadHandler` object in `setLoadHandler(...)`. The remaining work is to check that no other file in this module still references the old static object.

I have to keep a few details unchanged. On both buttons the colour is applied before the bold style, and I will keep that order. The "more to load" threshold stays at `>= 15`, so a page of exactly 15 still allows another forward load and anything shorter stops it. The `loadMore` body still only calls `fetchUnionMsg()`, so older pages are still prepended by the observer. The first page still triggers `scrollToPosition(adapter.itemCount - 1)`. The bidi wrapping of the body text, including the empty-string fallback when there is no union name, is untouched.

To check the work, the module first has to compile. Beyond that, a test should open the unbind dialog and confirm three things. The body text carries a bold span. The cancel label has a `message_color_333333` foreground span and a bold span. The confirm label has a `message_color_53A2FF` foreground span and a bold span. For paging, a test should feed the observer a first page of 15 items and a later page of fewer than 15. It should then check that scrolling to the top calls `fetchUnionMsg` after the first page but not after the short one.